The cadastre layer test only checks that parcels are found at a tapped point. It never checks that the layer's map tiles are actually drawn. A tile regression could therefore go unnoticed. The test should move the map onto a parcel edge and confirm two things: the tile carries the parcel colour on one side, and it is transparent on the other. The rendering checks that already exist in the map tests should be reusable from other test packages.

MapJobsTest already has the helpers a rendering check needs. showSurface drives the GL thread's first calls, settle waits until map events are handled and no tile is loading, findNode walks the MapTreeNode tree to a given z/x/y, and rgb reads a pixel's colour from a ByteBufferBitmap. All four are package-private, though. GeoServicesJobsTest lives in another package and cannot call them. Copying them there would duplicate subtle logic such as settle's quiet-count loop and its timeout. So I'll make these four methods public and import MapJobsTest from the geo-services test.

In that test, after the parcel assertions, I'll hide the floating dialog and move to a zoom 16 location on the park's west edge, then show the surface and settle. Then I'll pick tile (39611, 20495). Its colour east of the edge should equal CadastreStubServer.PARCEL_COLOR masked to RGB with full alpha, and west of the edge the alpha should be 0. findNode can return null, and that would surface as an NPE, which is acceptable for a test failure. Other tests that hit stub servers probably need to drain pending requests before stopping, so a late failed answer doesn't bleed into the next test.